The sample task data behind the tasks block no longer matches what the tests expect. The section counters should read 5 employee, 2 administration and 2 info-center tasks, and task 101 should be assigned to "Иванов Иван". The tests need to reflect this so they keep guarding the real contents.

Right now TasksBlockDataTest expects the first employee item, task 101 in state "new", to have "Петрова Мария" as its assignee. It also expects the admin's section counts for EMPLOYEE, ADMINISTRATION and INFO_CENTER to be 4, 1 and 2. The fixture data those counts come from is probably changing elsewhere: one more task goes into each of the employee and administration sections, and task 101 gets a different assignee. Those hard-coded expectations would then be stale. I update them to 5, 2, 2 and "Иванов Иван" rather than loosening the assertions, because exact values are what make the test catch accidental changes to the data.

Several things stay pinned as they are: the employee item ids 101, 102 and 103, the first task's "new" state, the section order, the single INFO_CENTER section for an employee, and the "store_tasks" filter field. TasksBlockTest asserts the same section counts through sectionButtons, so it needs the same 5, 2, 2. Any other test that reads this data probably needs a look too.